Message notifications no longer build against the current IM service and logging APIs. They also decide whether the user is "in game" from the wrong field, so notification behaviour can be wrong. The helper should compile again and treat the user as in game only when the game config says so.

Right now the helper imports its Logger from the tt package. It checks login through IMService's imAccountManager.isLogined(). It sets inGame when gameConfig.gameId is above 0. The IM service surface is being reshaped in this same pass: observeIncomingMessages, setRecentType, saveMessageWithTime and a renamed notification entry point that GameInviteHelper now calls as sendNotification. The login check therefore has to go through chatService. Logger now lives under app.log.

The in-game test also needs fixing. A non-zero gameId probably does not mean a game is running, while status does. I'm switching to status and keeping the null-safe fallback to 0, so a missing context or config still means not in game. I still need to check that this file's notification method matches the sendNotification name its callers use.

Tests should cover three cases. With status 0 and a non-zero gameId, inGame must be false. With status above 0, inGame must be true. When the user is not logged in and message is null, building the intent must return null.